The new test class for reports (J12) and the day's documents (J13) needs a visit to customer 101 with a sent invoice, an open order and taken collections. Today the steps that open an invoice or a collection screen live privately inside the invoice and collection test classes, and no test can open an order with a chosen product group at all. Copying them again would give three diverging versions. The tests should open these screens the same way from any test class, reuse one visit per test, and pick product groups by name.

Right now FaturaTest has its own faturaAc(ZiyaretEkran) and TahsilatTest has its own tahsilatAc(int) and gonder(...), plus a package-private ziyaret field. faturaAc opens the operations dialog from the visit screen, picks the second item and then the first, checks that the intent carries FATURATIP "FB", builds Fatura, waits for the group spinner's adapter, selects position 1, taps search and waits for the product list to fill. Each Fatura test calls girisVeKonum() and ziyaretBaslat("101", ...) itself and passes the visit in. TahsilatTest already starts the visit lazily on first use. The base class Uygulama already offers ziyaretBaslat and ziyaretIslemi, whose documented indices are 0 Sipariş, 1 Fatura, 2 Tahsilat, 3 Ekstre.

The need comes from the reports test: it must send an invoice, open an order and probably take collections, all in one test class that extends Uygulama. Reaching into FaturaTest or TahsilatTest instance methods is not possible without instances of those classes, and duplicating the code a third time would drift. So I am lifting these helpers into Uygulama and deleting the originals.

I am making the visit a lazily built field in the base class behind ziyaret(), the pattern TahsilatTest already used. Since JUnit makes a fresh instance per test method, each test gets exactly one login and one visit, and several screens opened in a test share it. That matters for FaturaTest's second invoice, which must see the numbers stored by the first one in the same visit. faturaAc then needs no parameter. Inside it I call ziyaret() once first and then use the field for sonraki, which is fine because the field is set by then.

Product listing is the same on the order and invoice screens (spinner_urun_grup, imageButton_aramayap, listView_urunlist), so I pull it into a generic static urunleriListele that returns the activity it was given. Instead of selecting position 1 blindly, it walks the adapter and selects the item equal to the group name; faturaAc passes "Ampul", which I expect matches what position 1 held, and the order helper takes the name from the caller. Edge cases: if no item matches, the selection stays where it was and the later wait for a non-empty list is what would fail; the loop does not stop at the first match, so a duplicate name would end on the last one. siparisAc builds SiparisAl from operation 0 of the visit and lists the chosen group.

Knock-on changes: FaturaTest's tests drop their own girisVeKonum and ziyaretBaslat calls and call faturaAc() with no argument. In twoLineInvoiceIsSentNumberedAndPrinted this moves the login after yaziciEslestir(true); I believe printer pairing does not depend on being logged in, but that still needs a look. TahsilatTest loses its field and both helpers and picks them up from the base class unchanged. Uygulama needs the Spinner import, and probably checks for the other widget types it now uses.

As for tests, the existing FaturaTest and TahsilatTest must pass unchanged in behaviour, which pins down that the move kept the flows intact, especially the second invoice proposing F0001 within the same visit. The new report test should exercise faturaAc and siparisAc("Ampul") from a third class, proving the helpers work outside their former homes and that selecting by group name really lists products.